Changing the account's phone number is not covered by any end-to-end test. The flow runs from the profile screen through a first screen that verifies the current phone by SMS, then a second screen that takes and verifies the new phone. It then ends with a "修改成功！请重新登录" toast. We need a test that walks this path against the test backend. It should show that the same account, with the same user id, can then log in with the new number. Without it, a break in either SMS step or in the rebinding goes unnoticed.

The test class already drives the app against a TestBackend. Its `newcomer` helper registers a phone number. To do that it records how much of the captured console output exists, calls the send-validate endpoint directly, and waits for the backend to print "verification code for <phone>: <six digits>". It then registers and fetches a token. The code-capturing part is tied to that one endpoint call, so it cannot be reused when the SMS request comes from a button tap inside an activity.

The phone-change flow needs two SMS codes. The first goes to the old number and is requested from ResetPhoneActivity. The second goes to the new number and is requested from ResetPhoneTwoActivity. In both cases the request is triggered by clicking `tv_get_yzm`, not by calling `send` myself. So I am pulling the console-scanning logic out into a `smsCode(phone, ask)` helper. It snapshots the console size, runs the `ask` lambda, and awaits the regex match on output written after that point. `newcomer` then becomes a call to that helper with a lambda that hits send-validate. This keeps one copy of the parsing logic. The alternative is copying the synchronized console slicing into the new test, which would drift. Taking the snapshot before `ask` matters, because otherwise a code printed quickly could fall outside the scanned window, or an older code for the same phone could be picked up.

For the test itself I register "13900000164" and read its `user_id` straight from the token endpoint, so there is a baseline independent of the UI. Then I log in, open MainActivity, and tap the head image in the My fragment. That launches MyInfoActivity, which I build from the started intent. I wait until `tv_phone` shows something, since the change-phone row is only meaningful once the profile has loaded. Then I click `linear_change_phone`.

Both reset screens include a SlideValidateView slider. Dragging it in Robolectric would be fragile, so I set its `success` flag to true directly. That probably requires the flag to be writable from outside, which still needs a check. Each screen then gets its code typed into `ed_yzm` before `tv_next_btn` is tapped. The second screen also needs the new phone typed into `ed_phone` before asking for the code. Otherwise the code would be requested for an empty number and the regex for "13900000165" would never match.

Success is first observed through the toast "修改成功！请重新登录", awaited rather than checked once, because the submit is asynchronous. The real assertion is stronger. Logging in as "13900000165" must give `MateApplication.userId` equal to the user id captured earlier. That proves the existing account was rebound, not a new one created, and that the backend accepted both codes.

Edge cases are the phone numbers. They must not collide with numbers used by other tests in the class, such as 13900000161, so I picked 164 and 165. The new number must also not be registered beforehand. I also need the SlideValidateView import and the activities referenced by full name. Whether the backend really enforces the old-phone code should be looked at separately. This test only pins down the happy path end to end.